In SeriesLayout3, laying out series can fail or pick the wrong series. The non-default branch reads each series from the layout's full point list instead of the filtered item collection it is iterating. The entries array also starts out null. Series should always be built from the items being looped over, and an empty layout should not crash.

In the else branch, the loop runs i from 0 to items.size() and wraps items.get_Item(i) in a ChartSeries2. But it reads the ShapeBase6 from layout.getAllPoints().get_Item(i). If items is a subset or a reordering of all points, the hidden check and the series model come from one element while the ChartSeries2 is paired with another. That gives mismatched series, and if getAllPoints() is shorter it probably indexes out of range. I will read cb from items.get_Item(i) so the cast, the hidden check and the pairing all use the same element. Building the series from getAllPoints() instead would ignore whatever filtering produced items.

Separately, entries is declared with no initializer, so any code that reads its length or loops over it before it is assigned would dereference null. I will initialize it to an empty ChartLayout array. I still need to check whether anything depends on entries being null before assignment. A test should cover items that differ from getAllPoints(), including hidden elements, and also iterating entries on a fresh instance.